The message views each name the pinned-state `onResult` parameters differently (`isPinnedMessage`/`pinnedEmpId`, `result`/`userName`, `visible`/`name`, `resultType`/`resultPinId`, and others). Some names suggest an ID when the value is shown to users as a name. Give them one clear, consistent naming so the callback is easier to read and maintain.

In the image message view, `onResult(boolean isPinnedMessage, String pinnedEmpId)` shows `pinnedMessageView` when the flag is true. It formats the bolded second argument into `R.string.pinnedby`. If that throws, it falls back to the plain string, a space, and the bolded value. When the flag is false it hides the view. The second parameter is the text shown after "pinned by", so it is a display name, but calling it an "EmpId" suggests an employee identifier. The other views implement the same callback with unrelated names, and each is misleading in its own way.

I'll rename the parameters to `isPinned` and `pinnedBy` here and in every sibling view: deleted file, adaptive card, rich app, multi, RTF and text. I'll also update comments that say "id" so they say "name". This is a rename only. The formatting, the fallback branch, the HTML encoding in the text view and the visibility handling stay as they are. Java parameter names in overrides don't affect callers, so nothing else needs to change to compile. Existing rendering tests should still pass without changes.